The banner ad in AdMobTestActivity is held in a local variable called `ad2`. The name suggests there is a first ad somewhere, and there isn't. Anyone reading this sample integration has to stop and work out what it refers to. Please give it a clear, descriptive name so the setup code reads plainly. Behaviour must stay exactly as it is.

The activity builds a LinearLayout and lays it over the Unity content with addContentView. It then creates a single AdView, adds it to the layout at full width with wrapped height, sets keywords, attaches a SimpleAdListener that logs failures, and calls requestFreshAd. That one view is stored as `ad2`, but nothing in the method points to any other ad. The name is misleading, and this is sample code people copy from. I'll rename it to `adView` at every use: the construction, addView, setKeywords, setAdListener and the final requestFreshAd.

One thing needs care. The listener's onFailedToReceiveAd already takes a parameter named `adView`. Inside the anonymous class, that parameter shadows the new local. This is legal Java because the parameter belongs to a method of a nested class, not to the enclosing scope, and the callback bodies already use their own parameter, so they behave as before. The shadowing could still confuse a reader. Renaming the parameter instead would not change the overridden callbacks' signatures, since parameter names are not part of a Java signature, but it gives no real gain, so I'm leaving it. This is a rename only, so nothing else should need to change. The check is that the project still compiles and that an ad still appears in the top strip, with failures logged as before.